Muting the sound and then unmuting it does not bring the music back: on the main menu, toggling mute off leaves the game silent. Unmuting should resume the track that was playing before. When a track's player is created again, the player it replaces should be closed rather than left holding the audio device, and the new player should report its events the way the old one did. Menu music is expected to survive a mute toggle.

The method that stops playback takes a boolean b, and it currently always clears lastStarted along with playingTrack. That wipes out the record of what was playing, so unmuting probably has nothing to resume; I still need to check how setMuted calls into it. I'll clear lastStarted only when b is true and keep it otherwise, so a plain pause remembers the track. createPlayer also overwrites players[slotOf] without touching whatever player was there, so a second call strands the old one in a non-closed state. It also never registers SoundManager.instance as a listener on the new player. I'll call releaseTrack(n) at the top of createPlayer, rather than writing a separate close step, because releaseTrack already does the per-slot cleanup. After creating a player I'll add the listener if the player is not null.

Reusing releaseTrack means it now runs in more situations, so it needs to return early when slotOf is negative, not just when the slot is null. In the start path, the catch block calls deallocate on players[slotOf]. That slot may be null if creation failed, so the call needs a null check. The menu test should keep a reference to players[0] and call setMuted(true) and then setMuted(false). It should then assert that playingTrack is 0 again and that the old player's state is Player.CLOSED.